The record playback fragment for devices is hard to read. Methods such as wakeUpChannel, showEncryptDialog, verifyPassword, onConfirm and onCloseClick take parameters named i, i2, z and str. verifyPassword also keeps a redundant alias of the video view and a throwaway copy of the user name. Reviewers cannot tell a window index from an error resource or a password without tracing every call. Please give these meaningful names and drop the clutter so the wake-up and password flows can be followed. Behaviour must stay exactly the same.

Today the fragment's window-related methods use names that say nothing about their role. In wakeUpChannel, i is the window whose channel is being woken. The handler compares it against each k from the cell loop and reopens that window only when the channel index matches. In showEncryptDialog, i is the window, i2 is the error resource passed through to MediaPlayUtils.showEncryptDialogAt, and z is the long-password flag. In verifyPassword, onConfirm and onCloseClick, i is again the window and str is either the entered password or, for onCloseClick, a tag. The Javadoc on wakeUpChannel even says "reopens window i", which only makes sense if you already know what i is.

I'll rename these to windowId, errorResId, longPassword, password and tag. That puts meaning in the signatures. It does not touch call sites, because Java parameter names are not part of the method signature. That also holds for onConfirm and onCloseClick, which override a parent or interface method, so renaming their parameters there is harmless. The Javadoc sentence becomes "reopens the window only if that window still holds a channel with the same index."

verifyPassword has two extra bits of noise. The first is a local PlayerWindowManager playerWindowManager = videoView, which is used once for hasWindowProperty; I'll call videoView directly. That leaves nothing in the file using the PlayerWindowManager import, so I'll remove it. I'd still grep to be sure no other reference to that type remains here. The second is String userName2 = userName just before verifyRtspAuth. That kind of copy is usually there to get an effectively final variable into an anonymous class. Here, though, userName is only passed as an argument, not captured by the MessageCallback, so the copy buys nothing and userName can be passed directly.

The one constraint to watch is capture. The MessageCallback in verifyPassword reads the window index and the password. The HandlerProvider in wakeUpChannel reads the window index and channelInfo. Those parameters are declared final today and must stay final, or at least effectively final, under their new names. deviceSnCode is already final and is captured too, so it stays as is. Every reference inside those anonymous classes has to be renamed consistently. A single missed i would either fail to compile or, worse, bind to something else in scope. In the wake-up handler the loop variable is k, so there is no shadowing risk with windowId.

I'm deliberately keeping the logic byte-for-byte the same apart from naming. That covers the string property keys, the 3036 error-code branch, the order of setWindowBoolProperty, removeWindowString, the EventBus post, openWindow and saveDevicePassword, and the condition that restarts playback only for the selected window or a multi-cell page. Mixing behavioural edits into a rename would make the review much harder to trust.

For verification, the build compiling cleanly is the main check, since a missed rename inside the anonymous classes shows up there. Beyond that, any test should pin down that the flows are unchanged. A password confirmation without the RTSP auth-failed flag should still reopen the window directly. With the flag set, a successful verifyRtspAuth reply should clear the flag, re-enable and reopen the window, and save the password. A device wake-up should still reopen only the matching window and hide its cover.